Privacy dialog show and click events write their parameters by reaching straight into the tracker's `params` field. Other trackers are moving to an accessor for that map, and this task should follow suit. The event keys, the values and the upload behaviour must stay the same.

Today PrivacyDialogTask has two branches. Kind 0 records a dialog show and any other kind records a click. Each branch casts `tracker.params` to HashMap and puts `privacy_dialog_source` plus either `privacy_dialog_show` or `privacy_dialog_click` with `this.param`. It then calls `SuggestionLoader.updateOnMainThread(tracker, true, false, 2)`. The direct field access is the only thing out of step: the DAU and finder exposure reporting paths are switching to `getSecondary()` on their trackers. I use the same accessor here so that every tracker's parameter map is reached one way.

I keep the HashMap cast, since the accessor probably returns the same map typed more loosely. That keeps this step a pure access change. The keys, the source value and the updateOnMainThread arguments stay untouched. I should still check that `getSecondary()` on PrivacyDialogTracker really returns the map that gets uploaded and not a copy. Otherwise the puts would be lost silently. A test should run both kinds and assert the uploaded map holds the source and the show or click value.